The test helpers in NewCardTest have grown duplicated tree walks and pixel loops. Finding clickable views and finding a TextView with given text each walk the view hierarchy in their own recursive helper. Counting painted pixels and counting red pixels each repeat the same double loop over a bitmap. Driving the share dialog is also written out twice, once here and once in NewCardRulesTest. I want one tree walk, one pixel counter that takes a colour test, and one share-dialog driver shared between the two test classes. Behaviour and assertions should stay the same, so future tests are cheaper to write.

Today NewCardTest has two recursive view walkers. clickables collects every view with hasOnClickListeners, and the colour-picker test takes the eighth one. hasText returns true as soon as a TextView's text equals the string, and the licences test uses it. Both recurse through ViewGroup children in the same order, and only the per-node check differs. The bitmap helpers have the same problem. painted counts pixels with non-zero alpha and red counts fully opaque pixels that are strong in red and weak in green and blue. Each has its own nested x/y loop.

My plan is one walker, views, that adds the view itself and then recurses through its children, giving the whole subtree in pre-order. Callers filter with streams. The swatch lookup becomes a filter on View::hasOnClickListeners followed by get(7). The order is still depth-first and parent before child, so index 7 picks the same swatch as before. The text check becomes anyMatch with the same instanceof TextView guard and name.equals(text(view)), which gives the same result. I could have made a generic predicate walker instead, but a plain list plus streams keeps the helper trivial and lets each test state its own condition. I will document it as returning the view and everything under it, in order.

For bitmaps I will add pixels(Bitmap, IntPredicate), which loops x then y and counts the pixels that match. painted and red become one-liners that pass lambdas with exactly the current conditions: alpha != 0 for painted, and alpha == 255, red > 230, green < 80, blue < 80 for red. The comment about pen 3's colour stays. This needs the java.util.function.IntPredicate import. Because the thresholds are unchanged, the counts are the same.

The share helper here clicks bt_share, checks that the menu items read "Share|Email|Save to My Cards", clicks the item and settles. NewCardRulesTest.save does much the same but asserts less. I will move the stronger checks into save: assert that performClick returns true, assert the item list, then click and settle. That needs the AlertDialog import there. NewCardTest.share then calls NewCardRulesTest.save(card, item) and keeps its toast assertion and its return of the next started activity. One difference: share used to call a local click helper on bt_share, and now save calls performClick directly and asserts it returned true. I should check that the old click helper did nothing more that share depended on. If it did, the new path would need the same.

Edge cases are few. The walker now collects every view rather than only the matching ones. That is fine for dialog-sized trees, and anyMatch still returns early over the list. The get(7) index depends on traversal order, which I am keeping exactly. I also need to check that nothing else in the project calls clickables or hasText before I delete them. Removing the AlertDialog import from NewCardTest depends on whether other code in the file still uses it.

No new tests are needed, since this is a refactor of test support. The existing colour-picker, licences, painted/red and share tests should pin it down. They should all pass with the same counts and the same selected swatch. save callers in NewCardRulesTest now get the stricter menu assertion too, which makes any change to the share dialog's item list fail loudly in both classes.